In isAutoPlay, the local flag that holds the autoplay decision is called isLet. The name does not say what the flag means, so the method is harder to read than it should be. It should get a clear name. The autoplay behaviour must stay exactly the same.

isAutoPlay starts with the flag false and leaves it false when NetworkUtil.isNetworkAvailable reports no network. On Wi-Fi it sets the flag true. When there is a network but no Wi-Fi, it sets the flag true if CommonPrefsHelper.instance().couldPlayWithoutWlan permits it. If the preference does not permit it, the flag becomes true only when isContinuePlay is set. The problem is only the name isLet, which reads as an odd phrase and does not tell the reader it means "autoplay is allowed". I am renaming it to allowed, which matches the comment above the method.

I considered flattening the nested ifs into a single boolean expression. I am not doing that, because this is meant to be a pure rename that anyone can check at a glance. Restructuring the branches would widen the review and risk a logic slip. The variable is local, so no callers are affected. If there is a test, it should confirm the same results across the four cases: no network, Wi-Fi, cellular with the preference allowing it, and cellular without it, with and without isContinuePlay.